The PIN confirmation click handler is written against unclear single-letter types: f.f_2 for the dialog, V0.l_2 for the listener, V0.i_2 for the request, a raw field assignment m with G4.a_2 for retry, and a method a() to enqueue. It also imports TextHelper from app.helpers. It should be expressed in the standard AndroidX and Volley vocabulary the rest of the UI is moving to, so it reads clearly and compiles with its neighbours.

Today PinConfirmClickListener holds its dialog as an f.f_2. It builds a PinApiListener typed as V0.l_2 and a ProfileRequest2 typed as V0.i_2, sets a 15_000 timeout by assigning request.m = new G4.a_2(15_000), and calls activity.requestQueue.a(request). The sibling callbacks are moving to the public names at the same time. ProfileRequest2 now extends JsonObjectRequest and takes Response.Listener and Response.ErrorListener. The Bank, Referral and Privacy callbacks implement Response.Listener, Response.ErrorListener and SwipeRefreshLayout.OnRefreshListener. DepositOrWaClickListener now imports TextHelper from app.text. So this class has to follow, or it stops compiling.

I type the field and the constructor parameter as AlertDialog, the listener as Response.Listener, and the request as Request. I replace the field write with setRetryPolicy and the enqueue with requestQueue.add. For the policy I use DefaultRetryPolicy(15_000, 1, 1f). The 15 s timeout is the one value I can read from the existing construction. The retry count and backoff of 1 and 1f are my choice; I haven't confirmed them against G4.a_2's defaults, so I still need to check that. Every caller that passes the dialog has to pass an AlertDialog now, and the one building it in PinLoginActivity needs a look. A test should pin down that a confirm queues exactly one request with a 15 s initial timeout and dismisses the dialog, and that the early-return path dismisses without queuing anything.